The mod's settings (crosshair, F3 menu, XP bar, automatic shader switching, shader-not-found warnings) are static fields, so AutoConfig never loads or saves them. Editing the config file or config screen changes nothing. The saved config should actually drive the mod's behaviour.

ConfigStuff holds its options as public static booleans. AutoConfig serializes and fills only the instance it creates, so the static values stay as compiled. A comment in the class already says this. The written config file probably has none of these keys. LoadWorldHandler and ChangeShadersMixin read the statics directly, so a user's choice never reaches them. I'll make the fields instance fields and have every reader fetch the live instance through AutoConfig.getConfigHolder(ConfigStuff.class).getConfig(). I prefer that over copying loaded values back into statics, because that would be a second source of truth that can drift after a GUI edit.

Other readers of the crosshair, F3 and XP-bar flags probably need the same update; I still need to check. In ShadersTest, the warning-suppression case has to toggle the holder's instance and restore it in finally. StartTest should check that the saved file contains exactly the five option keys.